The offer screen's pager helpers still take a placeholder pager type (`PagerStateWithCount`, `MutableIntState`) instead of Compose's own `PagerState` and `MutableIntState`. Because of that, the selected tab does not follow the page the user is on. The wanted outcome is that the screen keeps its selected tab in step with the pager's current page.

Today observePagerCount takes a PagerStateWithCount and a MutableIntState, both from the unnamed package. It snapshot-collects getPagerCount() and writes each value into pagerCount. It suspends until cancelled, because snapshotFlow never completes. The screen is moving to Compose's real PagerState, and scrollPagerToPage and syncPagerToTarget are also switching to it. This helper has to follow, or the new effect wiring (pageEffect hands it the selectedTab state) won't type-check.

PagerState's page count isn't what the tab needs anyway. The caller wants the current page, so I'll snapshot pagerState.currentPage, and I'll update the comment to say so. I'll keep the parameter name pagerCount to keep the change small, even though it now holds a page index. A test should pin that scrolling the pager updates the int state to the new page. It should also check that the coroutine keeps running until it is cancelled.